A screen with a SwitchCompat whose only visible content is its thumb, with no text, hint, description or button drawable, is currently treated as showing nothing. This gives a wrong result for screens where the switch is the only visible element. Such a switch should count as visible content, just as an ImageView with a drawable does.

The `shows` check in `Screen` treats a view as showing something if it has a non-blank content description, is a TapTargetView, TextureView or SurfaceView, or is a TextView with text, a hint, a compound drawable or a CompoundButton `buttonDrawable`. It also accepts an ImageView with a drawable, or a ViewGroup with a shown child that passes the same test. SwitchCompat is a CompoundButton, but it draws through its thumb and track rather than the button drawable. So a bare switch probably has a null `buttonDrawable` and falls through every branch, even though a thumb is plainly on screen.

I'll add `thumbDrawable != null` as one more case inside the existing TextView branch, since SwitchCompat is a TextView subclass. That keeps the check in the same place as the other drawable checks. I'm not checking the track, because a visible switch normally has a thumb anyway. The framework `android.widget.Switch` isn't covered by this and may need a look. A test should pin down that a screen whose only content is a text-less SwitchCompat counts as showing something.